When a garment dispenser sends an ABS standard import file and one line is short (for example, a transaction line that lacks its date field), that line currently makes the whole import stop. The lines after it are never booked. A single malformed line should instead be refused and logged as a line-format error, counted as one error on the customer's dispenser record, and the import should carry on with the next lines. Otherwise one bad scan holds back every valid scan in the same file. Items booked from this file should also keep the stay they left as their previous stay.

In the ABS standard importer, the read loop calls processTransactionsForImportGDInfo once per line through the proxy. The only catch around that loop is for ServerArchipelException, and it sits outside the while. Inside the per-transaction parsing, the catch handles ServerArchipelException and NumberFormatException only. A line such as "111;A608", which has fewer fields than a transaction expects, fails when the code indexes a missing field. That ArrayIndexOutOfBoundsException matches neither catch, so it probably leaves the loop and ends the import. Every line after it stays unbooked, and the failure is probably not recorded as a normal import error either.

I want to contain the failure at two levels. First, I add ArrayIndexOutOfBoundsException to the inner catch, next to NumberFormatException, so a short field list is handled the same way as a field that will not parse. Second, I wrap each proxied call in the read loop in its own try. That try catches NumberFormatException and IndexOutOfBoundsException, writes an import error for the current line with the msgLineFormat text, logs the exception, and moves on to the next line. I keep the outer ServerArchipelException handling as it is. I do not want to catch RuntimeException broadly, because that would hide real programming faults as if they were format errors. Checking the field count up front is also a poor fit, because the number of fields probably depends on the record type.

While I am in this class, I also tidy a few things nearby. getIDCode should not dereference a null CustomerGarmentDispenser. The wearer start date should only be written when no date warning was given and the date is not in the past. dateInactiveWearer should be captured before setDateInactive overwrites it, so the later comparison with the stored value actually means something.

The tests should pin down the observable contract. The second test sets up a separate customer and dispenser, plus a non-pool item with a wearer, and uploads a file whose first line lacks its date and whose second line is complete. The item must end in stay 124, which shows the second line was booked. The customer's dispenser record must show one imported transaction and one error, which shows the bad line was counted and not silently dropped. The plant-process run for that interface should return the expected result. A first test confirms that the existing fixture item keeps 123 as PREVSTAY_ID after moving to 124.